The group-class UI carries its own small Rx helper for disposing subscriptions, even though the live-core library it depends on already offers the same thing. Some layers, such as SyncContainer, end up calling both helpers side by side. This duplication means two places to maintain and some confusion about which helper to use. The UI layers, including the reminder layer, should rely on the library's existing dispose helper, so that disposal goes through one shared utility and behaves the same everywhere.

In ReminderLayer, every disposable is released through RxUtil.dispose. This includes the 1-second BBPageShowTimer that gets restarted on each blackboard-page event, the user-in/out, message, error and class-start subscriptions, and each entry in disposableOfTimers inside unSubscribe. That helper lives in the group-class UI's own util package. The live-core library already provides LPRxUtils.dispose, and SyncContainer already calls LPRxUtils.dispose on responderIntervalDisposable while using RxUtil.dispose on responderButtonDisposable a line later. So the UI's helper probably duplicates the library's behavior.

I'm choosing a direct swap to LPRxUtils.dispose at each call site over keeping RxUtil as a thin wrapper. A wrapper would keep the duplication alive. The swap is worth it only if LPRxUtils.dispose tolerates the same inputs: fields like BBPageShowTimer are null until the first scroll event, and unSubscribe can run before any subscription exists. I still need to confirm that LPRxUtils.dispose is null-safe and checks isDisposed the same way, because unSubscribe depends on that. The timer-restart logic stays the same: dispose the old timer, then schedule a new one.

The same replacement applies in GroupLayer's disposables loop and in the responder-button handling in SyncContainer. In SyncContainer the RxUtil import can be dropped, since LPRxUtils is evidently already imported there. Other callers probably exist, so I need to search the whole project for RxUtil before deciding whether the class can be deleted. For tests, the key cases are that unSubscribe with all fields null doesn't throw, and that repeated page-change events leave only one live hide timer, with bbPage hidden one second after the last event.